The instrumented game tests each repeat the same steps to walk up to an NPC and face it, and the same loop for pressing a key several times. The copies have drifted: the shop test waits 500 ms on its up-step while the others wait 1000. I want one shared way to do both, so the tests stay consistent and easier to maintain.

Today ShopJobsTest.talkTo calls enter for room 0 below the NPC, presses DPAD_UP with a 500 ms argument, then waits until GameWorld.collNpc equals the NPC. The battle and travel tests do the same thing with 1000 ms. ShopJobsTest also has its own package-private keys loop, and TravelJobsTest writes the same loops inline. The drift in that timing is the real cost of keeping copies. I am putting one helper, faceFromBelow, in GameMenuTest next to enter, and moving keys there as well. Every test already imports its statics from GameMenuTest, so that is the natural home. A base class would be more weight than two small helpers need.

The shop test picks up the 1000 ms argument along with the others. It is a longer wait before checking collNpc, so it should only make the check steadier. ShopJobsTest then imports keys instead of enter, and its remaining uses of keys resolve to the shared one. The NPC-screen loop with its bound of 20 stays where it is. TravelJobsTest swaps its inline loops for keys, and BattleJobsTest uses the helper. I also tidy GameMenuTest to use w() and p(). A test should show each NPC still faced and its screen reached.